The two search base fragments expose a protected field named `view_1`. The name says nothing about what the view does, and it breaks the camelCase naming the other fields use. Subclasses toggle it when search suggestions appear or disappear. It should get a descriptive camelCase name so that code reads clearly, with no change in behaviour.

Right now `RecommendSearchBaseFragment` and `SearchHouseBaseFragment` each declare `protected View view_1` and bind it from `R.id.view_1`. The house base fragment hides it when `shopxzlType > 0`, alongside the hot-search root. The concrete fragments (Xq, ShopXZL, Xx, Cj, Zf, Xf) set it VISIBLE when the suggestion list comes back non-empty and GONE when it is empty. It behaves as a spacer tied to the suggestion list, so I'm renaming the field to `viewSpacer`. I'm leaving the layout id `R.id.view_1` alone, because renaming the id would also mean editing XML and possibly other references. The field name is what Java callers actually touch.

Because the field is protected and inherited, every subclass reference has to move in the same change, or the build breaks. That includes the Zf comment that mentions it and probably other subclasses I still need to check. Grepping for `view_1` afterwards should turn up only the resource id. No test change is needed beyond confirming that the project compiles and that spacer visibility still follows the suggestion results.